The backup code depends on a holder class in the androidx.leanback.app package called l_2. Its fields are named a and b, so code that reads the backup selection has to guess which field is the "include settings" flag and which is the map of table groups. This makes the backup writer, the table ordering and the backup status summary in preferences hard to read and easy to get wrong. The holder should have a descriptive name and self-explanatory fields. Backup behaviour must not change: same groups, same settings handling, same written file.

Right now BackupFile passes selections around as l_2. defaultSelection builds a HashMap from GROUPS and returns new l_2(true, groups). orderedTables reads selection.b to decide which tables to include. write serialises selection.b into the "groups" JSON and checks selection.a before dumping SharedPreferences into settings. So b is the group-to-tables map and a is the include-settings flag, but that only shows from how they are used. AppUtils.loadBackupSelection returns the same type. BackupStatusTask casts selection.b to HashMap to count distinct groups and tables, and uses selection.a to pick the yes/no string.

I'll replace the holder with a class named BackupContents, with final fields includeSettings and tableGroups. Its constructor keeps the current order: a boolean, then the HashMap. I'm keeping it in the androidx.leanback.app package so every caller only needs a type and field rename, not a package move. Renaming the fields is worth doing, because a and b are exactly what makes the call sites unclear. The field type stays HashMap<String, Set<String>>, so the cast in BackupStatusTask still works.

Beyond BackupFile, the signature of AppUtils.loadBackupSelection and the two reads in BackupStatusTask need to change. Anything else that still refers to l_2 probably has to be found and updated before the build compiles. I'll decide whether to delete the old class after checking that nothing else uses it. Nothing should change at runtime. A test should pin that down: defaultSelection has includeSettings true and a tableGroups entry for every GROUPS row, orderedTables returns tables in GROUPS order, and write includes the "groups" object and adds settings only when includeSettings is true.